The binding for the followed-object post detail screen exposes its views only under one set of names: contentRefresh, emptyRefresh, objContainer and recyclerView. Callers that use the prefix-style naming seen elsewhere, such as srl, vg and rv, cannot reach these views. The binding should answer to both naming styles so that callers of either style compile against it.

Today FragmentFollowedObjPostDetailBinding holds contentRefresh, emptyContainer, emptyRefresh, objContainer and recyclerView, each set once in the constructor from its matching parameter. Code that expects the prefix-style names used elsewhere in the project (srlContent, srlEmpty, vgObjContainer, rv) has nothing to bind against. Renaming the existing fields would break every caller that uses the current names. So I am adding a second final field for each, assigned from the same constructor argument. Both names then point at the same view, and nothing can drift because the fields are final and set once. I am leaving emptyContainer alone. The other bindings being changed alongside, such as ActMyFollowingBinding and FragmentCommunityWithIndexBinding, use the same alias pattern.

The constructor signature and parameter order stay the same, so anything that builds this binding is unaffected. The new fields carry no @NonNull, unlike the originals. They are still assigned from @NonNull parameters, but I should check whether the missing annotation matters to Kotlin callers. A test should check that each alias is the same instance as its original field after binding.